The callback that handles the result of a batch re-sent by ServiceTask is named UploadTask, and the EventReporter factory that builds it is named newUploadTask. Both suggest an upload job rather than a result handler, which misleads readers. The names should describe what the class actually does, with no change in behaviour.

In EventReporter, each batch upload passes requester.uploadLog a BatchCallback for the first attempt and a ServiceTask for a later resend. The ServiceTask carries a ResultCallback that comes from newUploadTask, which returns an UploadTask. This happens on both branches: the compressed one (when b.ids has more than one entry) and the plain one. UploadTask is only a thin subclass of BatchCallback. Its own doc comment says it receives the result of a batch that ServiceTask sends again and handles it like the first upload's callback. It also ignores the Context it is given. So the name "task" is wrong. The class does not upload anything; it reacts to the result of a resend.

I am renaming the class to ResendBatchCallback and the private factory to newResendCallback, and updating both call sites in the upload loop. I am keeping the factory rather than building the object inline, so the two branches stay symmetric and one place decides the callback type. Because this is a pure rename, behaviour is unchanged: the constructor still calls super(reporter, batch). A search for any remaining reference to UploadTask still needs doing. A test only needs to confirm the build and that a resend result still goes through BatchCallback's handling.